When one of the setting resources bundled with the rain screen is missing from the jar, the screen does not start cleanly. The code is meant to fall back to a fixed default when a setting cannot be read, and today it does not. The missing resources are the scroll text, scroll speed, scroll colour, vertical position, raindrop count and rain speed. Each missing or unreadable setting should quietly take its built-in default so the screen still comes up. This matters because builds may ship without some of these files.

In its constructor, RainScreen reads each setting resource inside its own try block. It gets the stream with getResourceAsStream, reads it one byte at a time into a StringBuffer, and turns each byte into a String. The comment says that on IOException a fixed default is used. The trouble is that getResourceAsStream gives null rather than throwing when the resource is absent. The first is.read call then throws a NullPointerException, which the IOException handler never sees. So a missing p_scrtext, p_scrspeed, p_scrcol, p_scrvpos, p_raindrops or p_speed does not reach the default path.

The smallest fix is to check for a null stream right after each lookup and throw IOException. That sends "missing" down the same fallback branch that "unreadable" already uses, and the existing default assignments stay as they are. I could widen each catch to Exception, but that would also hide real bugs inside the parsing. I could pull the six blocks into one helper, but that is a bigger rewrite than needed. I'll also reword the comment so it says that a missing resource gets the default too.

The referrer read of r.txt in JMS_Rain has the same problem and needs the same null check. A test should move p_scrtext and r.txt out of the classes folder and start the MIDlet as MIDP-2.0. It should then check that the canvas shows, that defaultScrollText is "www.scrollsite.example", and that the referrer is empty. Finally it should put both files back.